The HTTP calls in PainelSenhas, which fetch and call tickets, read the totem queue and similar operations, each carry throwaway local variables. One holds the built GET request just long enough to pass it to the client. Another holds the parsed JSON just long enough to hand it to a DTO parser. With the same pattern copied across several methods, the methods are longer and noisier than they need to be. The maintainer wants these methods tightened so the request-and-parse flow reads more directly. Behaviour, error messages and return values must stay exactly as they are.

Each of the request methods in PainelSenhas builds a URIBuilder from one of the URL helpers, such as montarURLChamarSenha or montarURLSolicitarFila. It creates a CloseableHttpClient, builds an HttpUriRequest with RequestBuilder.get, stores it in a local named request and passes that local to client.execute. After checking that the response is non-null with status 200, it reads the entity as a UTF-8 string. If the string is not empty according to Funcoes.textoVazio, it builds a JSONObject or JSONArray into another local and passes that to SenhaGeradaDTO.parse or FilaTotemDTO.parse. Neither local is used again. They add lines and names without adding meaning, and the same shape repeats in at least four methods.

The fix is to inline both kinds of local: pass RequestBuilder.get(uri.build()).build() straight into client.execute, and construct the JSON value directly inside the parse call. I considered pulling the whole sequence into a shared helper that takes a URL and a parser. The code suggests that option, because the blocks are nearly identical. But the failure messages passed to Funcoes.mensagem and the empty-body returns differ. Some methods return null, while the queue method returns Collections.emptyList(). A helper would need enough parameters that it would not read better, so I prefer the smaller, mechanical change that keeps every method's control flow readable where it is.

Inlining changes neither evaluation order nor exception behaviour. uri.build() can still throw URISyntaxException at the same point, before execute runs. The JSONObject or JSONArray constructor still throws on malformed input before the parser is called, so the existing catch blocks see the same exceptions. The response variable is still assigned from execute, which matters if a finally block elsewhere in the method closes it; I should confirm that closing logic still sees it. Once no method uses a local of type HttpUriRequest, that import may be unused, but JSONObject and JSONArray are still referenced in the parse calls, so their imports stay in use. I need to check the imports so the build does not warn or fail under strict settings.

Because this is a pure refactor, tests should pin down the existing behaviour rather than new behaviour. Against a stubbed HTTP endpoint, each method should still return the parsed DTO when the status is 200 with a body. It should still return null, or an empty list for the queue, on an empty body. It should still report through Funcoes.mensagem on a non-200 status. Malformed JSON should surface through the same error path as before.